PhotoComposer and SaveTask, both subclasses of IDPhotoSaveTask, each carry their own copy of the code that paints the photo's background (a gradient from a ColorEntity, or a plain colour) and the optional border sized from the photo's border percent. The copies have already started to drift in small ways, such as how a missing photo or a Drawable background is handled. Any future fix to gradients or borders would have to be made twice. Both outputs should keep looking exactly as they do now, with one shared way of painting background and border.

Today each subclass paints its own background. When a ColorEntity is present, both pick a linear or a radial drawable from GradientUtils depending on getGradientType(), bound it to width x height, and draw it. Otherwise PhotoComposer draws an Integer colour or a Drawable background. SaveTask draws bgObject if it is an Integer, or else falls back to entity.getBgColor(). The border is the same stroked, inset RectF in both. PhotoComposer guards against a null photo, while SaveTask calls photo.getBorderPercent() with no null check.

I'll move both pieces into IDPhotoSaveTask. Background painting becomes a static helper that takes the canvas, the size, an already-resolved background object and the ColorEntity. Border painting becomes an instance method that reads the photo field, so it needs only the canvas and the size. The callers keep choosing what the background is. PhotoComposer already resolves it into one object. SaveTask has to pass bgObject when it is an Integer, otherwise the entity colour boxed as an Object, otherwise null. That keeps its old rule that a non-Integer bgObject is never drawn, even though the shared helper could draw Drawables. The call stays inside SaveTask's existing clipRect save, and the border call stays before the matching restore. The null-photo guard moves into the shared border code, so SaveTask gains it. The gradient, RectF and Drawable imports go from both subclasses and into the base class.

PhotoComposer used to test percent > 0 before multiplying by the shorter side. The shared code tests the computed border instead, which only differs when a side is zero. Tests should check four things. Gradient, colour and Drawable backgrounds fill the canvas. SaveTask with a Drawable bgObject still paints the entity colour. A zero border draws nothing. A positive border leaves a stroke of the right width in the border colour.